The email OTP request flow in AddChangeEmailPresenterImpl chains its Rx calls through short opaque names like r, l, f, e and p, and adds the result with b. Nobody can tell what the flow does at a glance. It should read with the standard RxJava operator names while behaving exactly as it does now.

Right now the email OTP request calls `r(networkScheduler)`, `l(uiScheduler)`, `f(...)` with a Consumer that shows loading, `e(...)` with an Action that hides it, and `p(...)` with the result and error consumers. The subscription is then added to the CompositeDisposable via `b`. The existing comment already states the intent: loading goes on at subscribe and off on success or error alike. That matches `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, and `add`. I rename the calls to those and change nothing else, so the threading, callback order and error path stay as they are. Other presenters, for password, user name and phone number, get the same renaming. The password and user name ones use different single letters for the same operators, so I map each chain by role, not by letter.

The ordering matters. `doOnSubscribe` has to come after `observeOn` and before `doFinally`, just as the current chain has it. Moving it would change which thread toggles the loading view. A test should check that `showLoading(true)` fires before the result arrives and that `showLoading(false)` fires on both success and error. It should also check that the disposable ends up in the shared container.